The generated COM proxy classes, including the dictionary enumerator proxy, have constructor parameters whose names do not match what they carry. The public constructor calls its first argument `host` and its second `dcomInfo`. The protected ones call the interface ID `clsid`. Anyone reading the signatures or IDE hints will pass the wrong values. The parameter names should describe the values actually passed in, consistently across all the proxy classes, without changing how existing callers work.

Today the public constructor takes `(host, dcomInfo, authInfo)` and hands them to the `Dispatch` super constructor as `(host, IID, dcomInfo, authInfo)`. The protected four-argument constructor forwards `(host, clsid, dcomInfo, authInfo)` in the same order. From how the sibling proxies use that slot order, the base constructor probably expects class ID, interface ID, host, then auth info, though I should confirm its declared parameters. If so, the labels here are shifted by one meaning. What is called `host` is really the class ID, the fixed GUID or the protected `clsid` parameter is the interface ID, and `dcomInfo` is the host. The two-argument protected constructor `(Object obj, String clsid)` likewise passes an interface ID, not a class ID.

I rename rather than reorder. Every argument already lands in the right slot, so renaming to `(clsid, host, authInfo)`, `(obj, iid)` and `(clsid, iid, host, authInfo)` keeps binary and source compatibility, and callers keep working. Reordering would silently break callers, because the parameters before `authInfo` are all `String`s. The same rename has to go into the other proxy classes for consistency, along with any javadoc that says "clsid" where it means the interface ID. The constructor comment here already speaks of connecting under the enumerator IID, so it can stay. A test only needs to confirm behaviour is unchanged: constructing through each overload still reaches the same super arguments in the same order.